The data-binding implementation for training items, like the other binding implementations across the app, compares and notifies with bare integers: 11 for the training item variable, and 0 as the field id meaning "whole value changed". If the shared binding id table is ever renumbered, for example when a new bindable name is added, these literals silently stop matching. Then setVariable rejects the item, or LiveData changes never mark the view dirty, and the screen goes stale with no error. The comparisons should follow the shared id table so they stay correct when its numbering changes.

At present, setVariable in ItemTrainingBindingImpl accepts a variable only when its id equals 11, and then casts it to TrainingItem and calls setTrainingItem. The setter sets dirty flag 0x80 and calls notifyPropertyChanged(11). Each onChangeTrainingItem* handler (position, tags, addBtn, removeBtn, trainingRemarks, trainingName, dueDays) sets its own dirty bit only when fieldId is 0. Any other id returns false and leaves the flags unchanged. The other binding implementations follow the same pattern, with 23 as the view-model id.

The problem is that these numbers copy values that really belong to the shared id table, com.ellavia.domain.BR. That table numbers its entries as a whole, so adding or renaming a bindable name can shift them. Nothing ties the literal 11 to that table. If the training item's id moves, a layout or adapter that passes the right symbolic id gets false back from setVariable, and the row is never bound. The same risk applies to the 0 meaning "all fields". It probably stays 0 in practice, but it is still a copied value rather than a reference.

I plan to reference the constants directly. In this class, setVariable compares against BR.item, and the setter notifies with BR.item. Every field-change handler compares fieldId against BR._all. In the sibling classes, 23 becomes BR.viewModel. One option would be a private constant in each class, but that repeats the problem: each class would still hold its own copy of a number that can drift. Pointing at the one shared table keeps one source of truth. I will use the fully qualified name so it cannot clash with any other BR class visible from these packages.

Some things need checking. I believe BR.item is the name whose value is currently 11, but I should confirm that against the table and against the layout that declares this variable. The setter is called setTrainingItem while the constant is item, so I need to check that the adapter binding rows uses the same symbolic id. Callers elsewhere that pass raw numbers to setVariable would break as soon as numbering changes, so those call sites need a look too. The inline comments still mention 11, 23 and "fieldId 0". They will read oddly next to the symbolic comparisons and are worth updating or removing.

The dirty-flag masks and the handling of non-matching ids stay exactly as they are. Only the values being compared and notified change. There is one edge case: if BR._all ever took a value other than 0 while the LiveData observers still reported 0, the handlers would stop firing. That is worth confirming in how the base binding class dispatches field changes.

A test should pin these behaviours down:
- setVariable(BR.item, aTrainingItem) returns true and schedules a rebind.
- setVariable with any other id returns false.
- Setting the item produces a property-change notification carrying BR.item.
- For each observed LiveData, a change reported with BR._all marks the binding dirty and updates its view on the next executePendingBindings.
- A change reported with a different field id leaves the view untouched.